The SDK's activity and dialog code produces a stream of IDE and lint warnings. These come from redundant casts on findViewById results, an instanceof check on an object that is always an Activity, an unused import, and a dead store to roleId in the red-envelope screen. The noise buries real warnings. I want these screens warning-free, with no change in behavior.

In the red-envelope activity, showBanner receives findViewById cast to ImageView. Since findViewById is generic, the target type is inferred, so the cast adds nothing. The cash dialog guard asks whether this is an Activity before calling isFinishing. But the class extends BaseActivity, so that test is always true. Dropping it and calling isFinishing directly keeps the behavior and frees the android.app.Activity import.

In the role-info callback, roleId is set to "" right before the block that, per its comment, sets a missing or "未知" id to "". That first store is probably overwritten on every path. I still need to confirm each branch assigns roleId, so an empty id still opens the bind-role overlay on a claim tap.

The same cleanup applies in the other screens. I'm removing the casts on findViewById, the .intValue() calls on getViewId in the onClick comparisons, and the fully qualified View.OnClickListener where View is already imported. VisitorTipsDialog gets the same isFinishing simplification, since its activity parameter is evidently typed as an Activity. The onClick comparisons only compile cleanly if getViewId's return type allows direct == with an int, so I should check it. No new test is needed; a build plus a manual check that the bind overlay and cash dialog still appear will do.